The generated message classes in ru.welrovel.proto, including ClouProtoProtos$TopPeerRating, do not compile. Their static parseFrom and parseDelimitedFrom overloads call the protobuf runtime's parsing methods. Those methods throw checked exceptions, but the wrappers declare none, so javac rejects each overload. The whole module then fails to build. The overloads should declare the same exceptions as the protobuf runtime: the byte-based ones report malformed data, and the stream-based ones report I/O failures. Callers can then handle parse errors the way they do with any standard protobuf-lite message.

Every static parse method in ClouProtoProtos$TopPeerRating is a one-line delegation to GeneratedMessageLite using DEFAULT_INSTANCE. The byte-based overloads take ByteString, ByteBuffer or byte[]. The stream-based overloads take InputStream or CodedInputStream. Both parseDelimitedFrom overloads take an InputStream. Each one comes with and without an ExtensionRegistryLite. None of them has a throws clause. The GeneratedMessageLite methods they call do declare checked exceptions, so each body throws something its signature does not allow, and the compiler refuses the file.

The fix is to give each wrapper the same checked exception its delegate declares. In the protobuf-lite API, parsing from an in-memory buffer throws InvalidProtocolBufferException, and parsing from any stream throws IOException. So the ByteString, ByteBuffer and byte[] overloads get InvalidProtocolBufferException. The InputStream, CodedInputStream and parseDelimitedFrom overloads get IOException. That means importing com.google.protobuf.InvalidProtocolBufferException and java.io.IOException at the top of the file. InvalidProtocolBufferException extends IOException, so declaring IOException everywhere would compile. It would lose precision, though, because callers parsing a byte array would have to catch a broader exception than can actually occur. The narrow choice also matches what protoc emits for ordinary lite messages, which is what people reading or calling this code will expect.

I also considered catching the exception inside each method and rethrowing it unchecked. That would leave the signatures untouched, but it hides a real failure mode: malformed input from the wire would surface as an unexpected runtime error instead of something the compiler forces callers to think about. It would also make these classes behave differently from every other protobuf message. A blanket throws Exception is worse on both counts. Declaring the exact checked types is the least surprising option.

This is not unique to TopPeerRating. ClouProtoProtos$ListCustomThemesRequest, ClouProtoProtos$ListCustomThemesResponse and ClouProtoProtos$CursorPage have the same undeclared-exception overloads and need identical treatment, and probably other classes in the package do as well. I will apply one consistent mapping across all of them. Some of those files cast the delegate's result to the message type and some do not. That difference is incidental and I will not touch it, because only the signatures matter here. The builder factories and other methods in these files need no change.

Once the signatures declare checked exceptions, any existing caller that invokes these parsers without try/catch or its own throws clause becomes the next compile error. Call sites of these parse methods still need a look, to decide whether each one should propagate or handle the failure. Handling it probably means logging and discarding a bad payload rather than crashing. I also want to confirm how parseDelimitedFrom behaves at end of stream, which probably means a null return rather than an exception. Callers should treat that as "no more messages," not as an error.

For tests, the first requirement is simply that the module compiles. Beyond that, a round trip should serialize a TopPeerRating and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, checking that the fields survive. A malformed or truncated byte array passed to parseFrom should raise InvalidProtocolBufferException. A delimited stream holding two messages should yield both and then signal end of stream. The same checks on at least one of the other message classes would pin down that the mapping is uniform.